BaseRepository and several models and UI classes call null checks and equality checks through a helper class with unclear short names (g_2.f, g_2.a). Nobody can tell what these calls do. They should use the standard Kotlin runtime helpers so readers understand the checks. Behaviour must not change, including the locale filter handling.

In BaseRepository, g_2.f("$receiver") and g_2.f("it") sit in branches that run only when the value is null, and each is followed by throw null. They probably act as parameter null assertions. g_2.a(availableLocaleModel.available, Boolean.TRUE) is probably a null-safe equality check. I'll switch them to Intrinsics.checkParameterIsNotNull(null, name) and Intrinsics.areEqual from kotlin.jvm.internal, and replace the q.q.c.g_2 import. I won't rewrite them as hand-made null checks or plain equals calls. areEqual treats null safely and reads like the surrounding code, and the check helper keeps the named message. The trailing throw null stays, because the compiler can't tell the helper never returns.

The same swap is needed in ScrollToTopListener, DailySummaryArticleFragment (which imports an unclear q.q.c.Intrinsics), SaveTopicsRequest, UserTopicsResponse, ProviderResponse, TokenModel and probably more. Tests should pin down three things. An available flag of TRUE keeps the scope filter. A FALSE or null flag clears it. A null receiver or model still throws rather than continuing.